Several Kotlin files that configure MPAndroidChart charts still call Java-style setters such as setAxisDependency, setMode and setPosition, while nearby code already uses Kotlin property syntax (circleHoleColor, fillColor, fillAlpha, valueFormatter). The IDE flags these calls with "use property access syntax" hints, and the mix of styles makes the chart setup harder to read. I want these calls written as property assignments wherever the library exposes a matching property, consistently across the chart code. Chart behaviour must not change: the same axis dependency, line mode and label position as today.

The support dashboard builds several line data sets: open, in progress, hold, closed and completed tickets. Each set is configured inside a scope block where `this` is the data set. The blocks are identical apart from their colour. They already assign `circleHoleColor`, `fillColor` and `fillAlpha` as properties, but two settings go through explicit setter calls: `setAxisDependency(YAxis.AxisDependency.RIGHT)` and `setMode(LineDataSet.Mode.CUBIC_BEZIER)`. Further down, the x axis is positioned with `chart.xAxis.setPosition(XAxis.XAxisPosition.BOTTOM)`, right next to `chart.xAxis.valueFormatter = ...`, which is already a property assignment. These setter calls are the ones the IDE reports.

The inconsistency comes from how Kotlin exposes Java getter/setter pairs. When the library class has both a getter and a setter for the same name and type, Kotlin offers a synthetic property. `axisDependency` and `mode` on the data set, and `position` on the axis, probably qualify. The existing `circleHoleColor` and `valueFormatter` assignments show the same mechanism already working on these objects. So the fix is a one-to-one rewrite: `axisDependency = ...`, `mode = ...` and `xAxis.position = ...`. The synthetic property calls the same setter, so the bytecode and runtime behaviour are unchanged.

I am deliberately not converting every `setX` call in these blocks. `setColor`, `setDrawValues`, `setCircleRadius`, `setLineWidth`, `setCircleColor` and `setDrawFilled` stay as they are. Several of these probably lack a matching getter, or have overloads or a getter with a different name or type, so Kotlin would not offer a property, and forcing one would not compile. I will only change calls the compiler and IDE actually accept as properties. Another option is to pull the five near-identical blocks into a shared helper. That would be a real refactor with its own risk, and the task is about syntax only, so I leave the structure alone.

One subtlety is name resolution inside the scope block. A bare `mode` or `axisDependency` on the left of an assignment must resolve to the data set's property, not to some local or outer-class member with the same name. I should check that nothing in `SupportDashboardUpdater` or the enclosing lambdas declares `mode`, `position` or `axisDependency`; otherwise the assignment would bind to the wrong target or fail to compile. For `chart.xAxis.position` the receiver is explicit, so that one cannot be ambiguous.

The same rewrite applies elsewhere. `UiLambda` sets the horizontal bar chart's x axis position to BOTTOM. `ReportBarChartFragment2` sets its x labels to TOP through the local `xLabels`. Both get the `position =` form with the same enum values, and their other setter calls stay untouched. Other chart files probably contain the same pattern, and I should sweep them with the same rule: convert only where a real property exists.

There is no new logic to test, so the useful checks are regression checks. The project must still compile with no new warnings. A simple instrumented or Robolectric check could build the dashboard data sets and assert that each has `AxisDependency.RIGHT` and `Mode.CUBIC_BEZIER`, and that the dashboard chart's x axis position is BOTTOM. Another could confirm that the report bar chart's x axis is at TOP. Those assertions lock down the values that must survive the syntax change. A quick visual check that labels and curves render as before would complete it.